Object references in ObjectRef go through accessor names that are being renamed across the shared data classes. Table rows, records, the world extra store and joints now expose list-style and ref-named getters. Without an update, ObjectRef will not compile against them and object lookups break.

Today ObjectRef resolves kinds 2 through 5 against shared data. Kind 2 fetches a row of itemTable with getRow(this.index) and reads the column with getValue(index). Kind 3 calls getObject on a record. Kind 4 calls getObject on World.current.getExtra(). Kind 5 calls getObject on the incoming object's joint. The sibling resolvers (LocationRef, IntRef, IntExpr, IntParam, ShortRef) are moving to getList(...).get(...) for tables and to typed getters such as getPair for the other sources. The matching object getter is presumably getRef, so ObjectRef has to follow or it stops building.

The cleanest fix is to rename the calls and leave the logic alone. Kind 2 keeps its cast to SceneObject. Kind 5 still needs a non-null incoming object, and the default still yields null. IntRef's flagTable cell type also changes to Short, so I should check whether itemTable's element types changed too. A test should resolve each kind against known fixtures and check that the same objects come back.